The backup-and-restore test in the reports tests reaches the backup screen by directly toggling MainActivity's static layouts and action bar. It never goes through the settings menu the way a user does. It should navigate like a user, so it exercises the real path and doesn't depend on internal fields.

Right now backupThenRestoreBringsBackDeletedTable calls MainActivity.hide_all_item_actionbar(), shows actionBar, sets Layout_Dashboard to GONE and Layout_backup to VISIBLE. That copies what the settings list probably does, but it skips the actual click handling. If the menu wiring breaks, the test still passes, and it stays tied to the static layout fields. ManagementTest is moving its open helper to the same user-style flow: click(R.id.ll_Setup_), then pick an entry by index. I'll follow that here and tap row 7 of lv_ds_caidat.

I still need to check that index 7 really is the backup entry in the settings list, and that opening it brings up btn_restore the same way the manual setup did. Once the View import is no longer used I'll drop it. The test should still show that restoring from the backup file brings back the deleted table.